The contract info presenter's dealer map no longer matches the config repository, which now exposes its config and the peeked maps key as calls rather than properties. The dealer view's map URL callback also now receives non-null sizes. The dealer map image should still load with the fetched Google key, falling back to the cached key when the fetch fails.

Right now `loadDealerMapImage` reads `mmeConfigRepository.config` and `mmeConfigRepository.peekMapsAPIKey` as properties. It maps the config to `googleGeoApiKey`, and on error it returns the peeked key through `onErrorReturn`. A second fallback in the subscriber's `onError` builds the URL with the peeked key. Since the repository now offers these as methods, every one of those reads has to become a call to `getConfig()` and `getPeekMapsAPIKey()`. I could add property-style accessors back onto the repository, but that would leave two ways to read the same value. Updating the call sites keeps a single API. Other users of the repository probably need the same change, and that still needs a look.

The view interface now hands the URL provider non-null `Int` sizes. So the lambda's `h` and `w` go straight into `LocationHelper.generateMapImageUrl`, and I should check its parameter types still line up. I also need to check whether the peeked key can be null. A presenter test with a mocked repository should pin down two things: the success path uses the fetched key, and a failed config fetch falls back to the peeked key.